The utility code has leftover local variables whose names mislead or add nothing. In getAppMetaData, the value read for any meta-data key is held in a variable named "channel". Readers assume it only handles the channel key. It should be named for what it holds, and behaviour should stay exactly the same.

getAppMetaData takes any metaKey, reads the ApplicationInfo for the app's own package with GET_META_DATA, and returns metaData.getString(metaKey). It returns null for a null context, an empty key, missing meta-data, a NameNotFoundException, or a non-String value. The local holding the result is still called channel, which probably comes from when the method only read a channel entry. That misleads anyone reading it now. Renaming it to metaValue fixes this without touching the null checks, the lookup or the exception path.

I'm doing the same kind of cleanup across the other utilities. Numbered names like versionCode1 and result1 become stored-prefixed ones, the split array s becomes lines, and temporaries that were assigned and immediately returned are dropped. None of these should change behaviour. The existing tests for these methods are enough. It is still worth checking that getAppMetaData returns null for a null context and for an empty key, and returns the string for a present key.